The test code that tells Robolectric which activity sits at the top of the running tasks exists in two copies: one in the fixture's top() and one written inline in the Start test. I want a single shared way to report an arbitrary component as the top task. Tests can then stage what BackgroundTask sees without duplicating the ActivityManager shadow setup.

Today AppFixture.top(packageName, className) stops the background task through OriginalApplication. It then builds a RunningTaskInfo whose topActivity is a ComponentName made from the two strings, and feeds it to the shadow ActivityManager with setTasks. The Start test needs the same report but already holds a ComponentName from the launch intent. It does not want the background task stopped, so it copies the RunningTaskInfo and shadowOf lines, and imports ActivityManager, RunningTaskInfo and Context just for that.

I'll split the reporting half out of top() into a public static method that takes a ComponentName. top() keeps stopping the background task and then delegates, so its behaviour should not change. The new method gets the ActivityManager from RuntimeEnvironment.getApplication() directly, because it no longer has the cast app variable. Start then calls it with launcher.getComponent() and can drop those three imports. A test should check that after the call, the shadow ActivityManager's running tasks report that component as topActivity.